The image-picker click handlers and related adapter and observer code use vague local names such as obj, r, ctx, h, hdr, image2, list and p2. They make the long-click and add-image paths harder to read and review. The request is to rename these locals to descriptive names with no change in behavior.

In ImageLongClick.onLongClick, the handler casts adapter.host to SubmitStateUpdater and stores it as obj. It reads the adapter position into r. It then takes the SalesUploadActivity from the updater and calls showChooseDialog with that position and the upload_pic string. It returns true so the long press is consumed. The logic is fine. Only the names hide what each value is. I'll rename obj to updater and r to position. The cast, the call and the return value stay as they are. The cast still throws if host is some other type, and getAdapterPosition can still return an invalid position. I'm not touching either here.

Similar names live next to this code. ImageAddClick uses ctx, SkuNameObserver has an alias h for activity, and TaskIllustrateAdapter has hdr, image2, list and p2. Those get renamed too, so the updater shares one name in both click handlers. A test should confirm that a long click still opens the choose dialog for the holder's adapter position and returns true.